In the schedule list adapter, `onCreateViewHolder` inflates the item layout and looks up its child views using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, because the numbers then point at the wrong views or at none. The lookups should refer to the layout and views by their resource names, so the code is maintainable and stays correct across builds.

`onCreateViewHolder` in `MyScheduleAdapter` currently inflates 2131493050 and then walks a chain of `ViewBindings.findChildViewById` calls on 2131296720, 2131297086, 2131297088, 2131297535 and 2131297658. At each step it records the ID in `missingId` so that a failed lookup can report which view was absent. The numbers are aapt-assigned values. Nothing ties them to the layout they are meant to describe, so any resource change can shift them. I map them to `R.layout.item_my_schedule` and to `R.id.date`, `R.id.guideline66`, `R.id.guideline68`, `R.id.name` and `R.id.park`. The lookups for `name` and `park` feed `titleText` and `zoneText`.

I keep the nested null-check structure, the `missingId` bookkeeping and the `d_2(...)` construction with its arguments exactly as they are. The goal is readability and correctness of the references, not a rewrite. Switching to a generated binding class's `inflate` would be cleaner, but it changes more surface than this needs. I still need to confirm that those names exist in the layout with the expected view types: TextView for date, name and park, and Guideline for the two guidelines. I also need to confirm that `R` is imported. A test should inflate the adapter's view holder and check that it is created without the missing-view failure and that the three text views are bound.